The adapter code carries redundant casts on view lookups: a generic getView already returns the declared type, yet results are still cast with "as". One local in ActivityListAdapter is also confusingly named viewState even though it holds the tv_state TextView, while a separate RView called view holds view_state. The cleanup should remove the noise and make the names match what they refer to, with no change in behaviour, so the binding code is easier to read and lint warnings go away.

In ActivityListAdapter's convert, the RView for R.id.view_state and the TextView for R.id.tv_state are both fetched with holder.getView(...) and then cast with "as", even though the variable type is already declared. Elsewhere in this file getView is called with an explicit type argument, as in getView<View>(...), so it is probably generic and can infer the return type from the declared variable type. That makes the casts redundant. The second local is named viewState, which sits awkwardly beside view (the view_state RView) and suggests it refers to the state view rather than to the tv_state text. I rename it to tvState to fit tvStatus and tvStatusBaoming, and update its uses in the "1"/"3" branch and the else branch, which set "待参会" or "已参会" and the matching tobe_attended or tobe_attended_yellow background.

I leave the other explicit casts in this file (tv_status, img_header, tv_state_baoming) alone for now. Nothing else in the file should change: the show_status handling and the thisType branches stay as they are. The same redundant-cast cleanup applies in LogisticsAdapter, BankCardsSelectedAdapter and in the findViewById calls of CommImageAdapter. There is no runtime behaviour to test; the main check is that it compiles. Rendering one activity list row of each type would confirm that tv_state still shows the right text and background.